The connection and discovery code under the conntek package writes its state-machine and discovery tracing through the package's own DebugLog helper. We want this tracing to go through the platform's shared conntech logging facility instead, so that these messages land in one place with the rest of the connection service's diagnostics. The tags, message text and severity of each call should stay as they are.

Right now FoundTvThread logs under the "StateMachineHandler" tag through DebugLog.debug and DebugLog.error. That includes the start-of-connect message with the target id, the socket-creation failure and the unicast notice. Its sibling threads and timer tasks also log through DebugLog: the connect, reconnect, timeout, send and receive classes. The goal is to route all of them through com.android.server.conntech.DMessage. That class exposes Dprintf, Wprintf and Eprintf with the same (tag, message) shape, so each call maps one to one by severity: debug goes to Dprintf, warn to Wprintf and error to Eprintf.

I'm keeping the AppLogger calls exactly as they are, since they serve a separate purpose. I'm also not adding an adapter inside DebugLog, because the point is to stop depending on it here. Every file in the package that imports DebugLog has to switch together. If DebugLog is left with no users, it can probably be removed, but I should check for remaining references first.

Behavior should not change. A test, or a careful read, should confirm that the tags and message strings match the old calls exactly and that each severity maps correctly, with no error downgraded to debug.